The composable that builds the places sheet (map list, place detail sheet, filters sheet) uses names that don't match the data they carry. The boolean passed into the restaurant list reads as "compact" but is the dark-theme flag. The list state reads as "categories" but holds dining halls. The callback handed to the list reads as a reset but picks a place at random. The sheet data and filter option states are named just as vaguely. Names in this class should say what each value is, so readers stop misreading the wiring. Behaviour must stay exactly the same.

PlacesSheetContent is a lambda object that holds about fifteen pieces of state and callbacks and passes them on to RestaurantListScreen, LieuSheetContent and FiltresSheetContent. Its logic is fine. The trouble is that several names describe something other than what flows through them. The boolean field compact goes into the slot after currentId in the RestaurantListScreen call, which as I read that screen is the dark-theme flag. The categories state is read into a list and remembered together with mode to build the b0.k_2 callback, and what it holds is the set of dining halls. The remembered ActionRunner built with code 12 is passed where the list expects its random-pick action, yet the local calls it onReset.

Those mismatches are the whole problem. Anyone who follows a value from the constructor down to the screens has to translate at each step, and a wrong name like onReset invites a wrong fix later. So I want a naming pass limited to this class. compact becomes dark. categories becomes halls, and with it the local list becomes hallList and the callback becomes onHall. onReset becomes onRandomPick. sheetData becomes avis, since it goes into LieuSheetContent next to the place and into FiltresSheetContent, and it holds the reviews data. filterOptions becomes savedFilters. I update the comment on the halls remember block to match.

I could instead add comments next to the old names, or rename the parameters inside the callee classes. Comments would leave the misleading identifiers in every use site. Changing the callees is a wider change and has nothing to do with this confusion. Renaming here keeps the constructor's positional order identical, so every caller that builds PlacesSheetContent still compiles without edits and passes the same values into the same slots.

There are a few things to watch. The fields are public final, so any code that reads them by name, such as placesSheet.compact or .categories, would stop compiling. I still need to search the project for field access on this class before I call this done. The composer calls must not move. The f/h change checks, the order of M() and j0() calls, the lambda keys -1232230221 and -548738084, and the changed-mask values 805306368, 7610, 6 and 8122 all stay as they are. Reordering any of them would shift slot positions in the composition. The remember for the halls callback must still be keyed on mode and the halls state object, not on its value. The location callback stays keyed on position and onLocate only, with cameraTarget captured, as its existing comment says.

Nothing else in the file has to change. The argument lists passed to LieuSheetContent and FiltresSheetContent keep the same positions and simply use the renamed fields. The RestaurantListScreen call keeps its argument order and its final mask.

Because no behaviour changes, a test should show that the same inputs give the same output. It should build the sheet with dark set to true and false and check that the list screen gets the matching theme flag. It should check that choosing a hall still runs the callback that updates the halls state and camera target. It should check that the random-pick action is still the one wired to the list's random button. It should open the place sheet and the filters sheet and confirm they still get the reviews and saved-filter states. A plain compile of the project is the main guard against missed field references.